The appointment-time picker in the order verification screen is written against single-letter picker classes and methods such as b_2, a_2, e_2, A() and t(). This code does not line up with the pickerview library's readable API. The request call on submit also uses a method name that no longer matches the order requests layer. The screen should build the picker, pre-fill it and show it through the library's readable API, and it should submit through the request layer's current method. It should behave the same for users, including the "时间设置有误" rejection of past times.

Right now the screen builds its date-time picker with com.bigkoo.pickerview.b.a_2 and a listener of type d.e_2 whose callback is a(Date, View). It enables year, month, day, hour and minute through b(...), finishes with a(), pre-sets the date with A(calendar) and shows the picker with t(). The selection callback compares the chosen date against a `now` captured when the picker is opened. A time before that is rejected with "时间设置有误". Otherwise tvDemandDate is set through dateFormat. Submitting calls OrderRequests.getInstance().verifyOrder. The request layer is moving to new names elsewhere, such as saveImages, robOrder and getEntityOrders, so this screen should probably use confirmReservation. I still need to confirm that its parameter order matches.

I'll keep the flow as it is and only map each call onto the named API. That means TimePickerBuilder with an OnTimeSelectListener, onTimeSelect in place of a, setType with the same six-flag array, build, setDate and show. The field becomes a TimePickerView. I could wrap the picker in a helper, but PurchaseRecordActivity is getting the same mechanical swap, so a direct rename keeps the two screens consistent and easy to review. The c.d.a.e_2 import is outside this work, so I'll leave it alone.

The edge cases stay as they are. A time that fails to parse still throws ParseException, which is caught and printed, and the picker then opens on its default date. The past-time check still uses the `now` captured when the picker opens. A check should confirm that the picker shows date and time without seconds and opens on the parsed time. It should also confirm that a past choice shows the error and leaves the text unchanged, and that submit reaches the renamed request with the same arguments.